The voice recorder input component tests and sets its interaction status with bare numbers: 1, 0, and the pair 64/32. Nobody can tell what those mean without digging, so the checks are easy to misread or get wrong. They should read as named states. The rest of the input components are getting the same cleanup, and this one should match them.

Right now ICVoiceRecorderWnd does three things with literal status values. When it opens, it calls nativeOnClick(!isStatus(1)). After nativeOnFocus(true) it aborts if isStatus(new int[]{64, 32}) holds. And when m_dialog is null it calls setStatus(0). The sibling components (sign pad, toggle button, combo, date-time picker) follow the same pattern, and they are moving to the named constants STATUS_CLICK, STATUS_DISABLE, STATUS_INVISIBLE and STATUS_NONE, probably inherited from OZInputComponent. I'll use those same names here rather than adding local constants or comments, so the whole family reads alike.

This must be a pure rename. Each name has to map to exactly the number it replaces: 1, 64, 32 and 0. The pair keeps its order in the array. I should confirm the constant values where they're defined. Behaviour doesn't change, so the existing open, abort and close paths are what tests should keep passing. There's no new edge case to pin down.